The product-details code checks parameters for null through the unclear helper `n.u.c.j` and its methods `e` and `a`. This makes the checks hard to read and search for. They should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and behave the same.

`CreateDetailsItemReference.d` receives a member, product data, a variant and a variant trie. It passes each to `j.e` with the labels "p1" to "p4", then builds a `ShareProductZip`. Nothing in the name `j.e` says that it is a null-parameter check. The same helper shows up in `ShareProductZip`, `ShareProductCombiner`, `CombineVariantFunction`, `ProductVariant` and `DefaultProductDetailsMapper`, where `j.a` is used for equality. I am moving all of these to `kotlin.jvm.internal.Intrinsics` in one pass, so no file is left on the old helper.

In this file I replace the `n.u.c.j` import with `Intrinsics` and call `checkNotNullParameter` with the same argument labels. I keep the check order and the labels exactly, so any null still fails on the same parameter name. The other names in this file, `n.u.c.i` and `n.u.b.r`, are also unclear, but I leave them as they are. After the sweep I still need to search for any remaining users of `n.u.c.j`.

A test should pass null for each of the four arguments to `d` in turn and check that the call fails naming "p1" through "p4". It should also check that non-null arguments still produce an equal `ShareProductZip`.